After an app upgrade, the cached hot-update JS bundle is sometimes not cleared. Going from 1.9.0 to 1.10.0 is not treated as an upgrade, so the old bundle keeps loading against the new native code. Version numbers should be compared segment by segment as numbers.

RNHotKit reads the current app version and the stored version name, which defaults to "0.0.0". It then calls newVersion.compareTo(oldVersion) > 0, and that is a plain string comparison. "1.10.0" sorts below "1.9.0" because '1' < '9' at the third character. So the upgrade branch is skipped: deleteJsBundleForLocal never runs and SPHelper.writeVersionName is never called. I want each dot-separated segment compared numerically. Rather than write a comparator loop, I'll map each version to a key: split on ".", left-pad each part to 9 digits with '0', and rejoin. Those keys then compare correctly as strings for segments up to 9 digits. The fallback "0.0.0" still works.

One edge case: versions with different segment counts, such as "1.2" against "1.2.0", give keys that differ only in length. The longer key sorts higher, which is probably harmless. A test should set the package versionName to 1.10.0 and the stored version to 1.9.0, place a bundle file, trigger an update, and then check that the stored version becomes 1.10.0 and the bundle is gone.